The fan detail screen's data-binding class in the mine module no longer lines up with the rest of the project. It reads binding ids, the action-bar include layout and its click, image, visibility and nested-scroll helpers from holder classes and adapter methods that the shared libraries no longer provide under those names. As it stands, the module will not build. The class should use the mine module's own generated binding ids, the ibase module's generated layout resource, and the current shared adapter entry points. The screen should behave as it does today: avatar and identity images, tutor-dependent visibility, the copy click, and non-nested lists.

Today the binding for the fan detail screen resolves its variable ids through BindingIds. setVariable compares the id against BindingIds.viewModel. setViewModel notifies with it. Both onChange handlers compare against BindingIds.all. The include of layout_action_bar takes its layout id from IbaseResources.IbaseLayoutRes. In executeBindings, images go through app.viewadapters.ImageBindingAdapters.loadImage and visibility goes through BindingAdapters.setVisible. The click on mboundView7 goes through ClickBindingAdapters.setOnClick, and the two RecyclerViews use setNestedScrollEnabled. The other binding classes in this set are moving the same way, from ad hoc holders (BindingIds, BindingVariables, DetailResources) to the module's BR and R. They also move from the old click and image helpers to app.binding3.ViewAdaptersKt and app.binding.ImageBindingAdapters. So this class has to follow, or it will reference names that are going away.

The id swaps are mechanical. BR.viewModel replaces BindingIds.viewModel. BR._all replaces BindingIds.all, so the change detection for detailBeanObs and the action bar still sets bits 0x1 and 0x2. Both should be the same "whole object" sentinel, but I want a quick check that BR._all in the mine module really is what ObservableField notifies with. If it is not, the avatar and text would stop refreshing. The include uses com.velvoria.android.ibase.R.layout.layout_action_bar, because the action bar layout lives in ibase and not in mine.

The adapter calls need more care because of a name clash. Two classes are both called BindingAdapters. The one in app.viewadapters still owns the nested-scroll setter, now spelled setNestedScrollingEnabled. The visibility helper bindVisibilityFlag lives in app.binding.BindingAdapters. I keep the app.viewadapters import for the scroll calls and write the app.binding class fully qualified at the three visibility calls. I do not try to import both, because two imports with the same simple name would not compile. The image calls move to app.binding.ImageBindingAdapters.bindUrl, which I import directly since nothing else in the file uses that simple name. The click moves to ViewAdaptersKt.setOnClick with the same androidViewViewOnClickListener. AutoLayout stays where it is.

For edge cases, mboundView12, tutorBadgeView and switchView still share the single flag viewModelDetailBeanObsGetTutorGreaterThan0, computed as tutor > 0. All three must keep flipping together. I still need to look at whether bindVisibilityFlag hides with GONE, as I expect setVisible did, rather than INVISIBLE. That choice changes the header layout when the fan is not a tutor. The same goes for bindUrl: a null avatar or identity icon URL should be tolerated the way loadImage tolerated it. The dirty masks stay the same: 0xd for bean-driven values and 0x8 for the once-only sizes, margins and click.

Beyond this file, the sibling bindings need the same treatment. That includes the fan list binding in mine, the goods item binding in detail, and the DouFu item binding in home. The mine module also has to produce a BR that declares viewModel. Anything else that still imports bindingids, clickadapters or the old ImageBindingAdapters package probably needs a sweep before those holders can go.

A test should pin down that setVariable accepts BR.viewModel and rejects any other id. It should also check that setting a new bean on detailBeanObs rebinds the name, phone text and both lists. With tutor greater than 0, all three tutor views should be visible; with 0, all three should be hidden. Avatar and identity icon should receive the bean's URLs. Clicking mboundView7 should reach the copy action. Both lists should report nested scrolling disabled after the first bind.